When a shop's SKUs are listed with their suppliers, or exported through the Excel list, every row comes back with no vendors, even though the search index holds vendor ids and names for those SKUs. Buyers reviewing a shop's catalogue cannot see who supplies each SKU, and the exported sheet is missing that information too. Each row should carry its vendors, one entry per id/name pair stored for the SKU. The neighbouring search endpoints (unpaged vendor list, SKU-only search, grouped-by-commodity search, the demo user lookup) have no tests yet and should be covered while this is in hand.

The service that builds both the shop SKU list and the Excel export list walks the index hits (`XlsSearchEsRspInfoBO`) and copies each one onto a response object with `BeanUtils.copyProperties`. That copy matches properties by name. The index BO spells its vendor fields `verdorId` and `verdorName`, which is unclear but clearly differs from `vendorId`/`vendorName` on `SelectSkuAndSupListRspBO` and `SelectExcelSkuAndSupListRspBO`. So the vendor fields are never filled, and whatever later builds `vendorBOList` from them has nothing to work with. That is the cause of the empty vendor lists.

I could rename the index BO fields, but they probably mirror the index field names `verdor_id` and `verdor_name`, and renaming risks breaking the mapping and other readers. Adding the two explicit setter calls right after `copyProperties`, in both loops, is narrow and leaves the index side alone. It mirrors how `provincecode` is already mapped by hand in the same loops.

The edge case that matters is the comma-joined value. The index stores `"11,12"` and `"Acme,Bolt"`, and the list is expected to come out as two vendors in that order, ids pairing with names. I don't change the splitting. I only feed it, so I'll pin the order with `contains` rather than an any-order matcher. The splitting code still needs a look to make sure a single vendor with no comma yields one entry, which the export test covers with `"11"`/`"Acme"`.

For `/selectSkuAndSupList`, the test indexes one SKU for a fresh shop with two vendors, then asserts `respCode` `0000`, the SKU id, and both vendor ids and names in order. For the export endpoint, the test indexes three SKUs and asks for page 1 with size 2. It expects `recordsTotal` of 3, `total` of 2 as the page count, two rows, a masked `purchasePriceStr` of `****`, and the vendor name on the first row. That way one test guards both the vendor fix and the paging and flattening that the export already does. A fresh `id()` per test keeps the shop and vendor filters from picking up rows left by other tests.

The uncovered endpoints get tests alongside. `/selectSkuAndSupListNoPage` should return all 11 SKUs indexed for a vendor. Eleven is chosen to go past a plausible default page size of ten, so a hidden page limit would show up. `/queryXlsEsOnlySku` should return both SKUs of one commodity rather than collapsing them, with material ids joined from the `sku` table and the ladder price read from `sku_price`. The stored 12345 is expected back as 123.45, and that scaling is worth pinning. `/queryEsGroupByCommodityId` should return each of two commodities once, even though one has two SKUs. The demo user lookup should echo the id with the name `anonymity`.

The price-tag test being added alongside, which checks that only the listed SKUs are pushed, is separate work. It needs nothing from this fix.